A hand-written install script whose start tag is split across lines, such as `<property` on one line and `name="supportsSilentUI">` on the next, is not read correctly today. XML allows a line break there. The reader should accept it and read the property's value exactly as it does for a tag on one line.

`XMLScriptReader.readMergedInstaller` probably expects the element name and its first attribute to be separated by a single space, or it matches start tags line by line. A newline after `<property` then leaves the property unrecognised, so a value like `supportsSilentUI` is lost or the read fails. The reader's tag handling needs a look to find where that assumption sits. I want any XML whitespace to count as the separator after the element name: space, tab, CR and LF, and runs of them. I prefer this to rewriting the script text before parsing. A rewrite risks changing CDATA contents and string values. It also makes the bytes that are parsed differ from the bytes the digest is taken over.

The test takes the existing `SCRIPT`, swaps the space after `<property` for a newline on the `supportsSilentUI` property, and passes `digestOf` the edited bytes. That way the check that refuses a changed script does not come into play. It then asserts that `getSupportsSilentUI()` is true. That pins down that the broken tag is both recognised and given its value. CRLF and tab variants are probably worth a thought as well.